The helper methods in UtilityHelper, and the matching ones in GreetingActivity and TimeCheckActivity, all carry an unclear "_newest" suffix. Examples are throwWrappedFailure_newest, createTimestampOne_newest and idleLoopOne_newest. The suffix says nothing about what a method does, and it makes call sites noisy. Please give these methods plain names without the suffix, and keep their behaviour exactly as it is, so the classes read cleanly and stay consistent with one another.

In UtilityHelper, every helper ends in "_newest": throwWrappedFailure through throwWrappedFailureSix, createTimestampOne, and idleLoopOne and idleLoopTwo. The throw variants all throw a new Exception("Failed") and wrap it in the catch block, as the Javadoc describes. createTimestampOne returns a new Date on each call. The idle loops run ten empty iterations. The suffix adds nothing. GreetingActivity and TimeCheckActivity use the same naming for their own copies, including the checkTimeFlow methods.

I'm doing a pure rename and dropping "_newest" everywhere, not changing any bodies or signatures. I could also fold the six identical throw variants or the duplicate idle loops into one. That would change the class surface and go beyond the request, so I'll leave the duplicates alone. I'll keep the Javadoc as it is; it already refers to "the variants below" and still reads correctly.

The methods are package-private, so callers can only be in the same package. I still need to search for any reference to the old names, such as tests, reflection or string lookups, and update them. I'll rename the same methods in GreetingActivity and TimeCheckActivity in the same pass so the three classes match. The new names must not clash with existing members, and that needs checking. Any test should pin down the behaviour under the new names: each throw variant raises a RuntimeException whose cause has the message "Failed", createTimestampOne returns a fresh Date on each call, and the idle loops return normally.